In the face-auth dismiss listener, the dialog-dismiss handlers start MainActivity with the launch flags written as the opaque integer 335577088. Nobody reading the code can tell which task and back-stack behavior is intended. The flags should read as named Android constants, with the navigation behavior left exactly as it is today.

Both branches of FaceAuthDismissClickListener's onClick dismiss the dialog, build an Intent for MainActivity and call addFlags(335577088). Kind 0 also puts the "fragment" extra set to "faceAuth". In hex that literal is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000) OR'd together. Writing it as the OR of those three constants gives the same value, so there is no behavior change. I'll keep them as an inline expression rather than a shared constant so each call site shows its intent. Everything else stays untouched, including which branch carries the extra.

MainActivityClickListener builds the same intents with the same literal, so it needs the same rewrite. It is worth a note that there the extra sits on the default branch, not on the first one. That is not this change's concern, but the extra-bearing branch differs between the two listeners. A test should check that each dismiss path starts MainActivity with exactly NEW_TASK | CLEAR_TOP | CLEAR_TASK. It should also check that only the expected branch carries "fragment"="faceAuth".